Every Robolectric test class copies the same stub-backend boilerplate: a static Backend started on a free port before the class, its REST URL published as the "stubs.backend" system property, and the backend stopped afterwards. Test classes should share one common way of doing this instead.

Today this test class holds a static Backend field. Its @BeforeClass method calls Backend.start(0) and sets System.setProperty("stubs.backend", backend.restUrl()). Its @AfterClass method stops the backend. The same block appears verbatim in MaintenanceRulesTest, WidgetJobsTest, KillSwitchTest, IncidentActionJobsTest and the settings tests. Any change to startup, such as a different property or cleanup, would have to be made in every class.

I plan to put this in a JUnit rule, start.StandIn, that each class declares as a public static final @ClassRule. The rule can start the stub before the class and stop it after, even when a test fails. I prefer a rule over a shared base class because the classes already use @RunWith and some use @Config, and a rule leaves them free of inheritance. Classes that talk to the backend directly, such as KillSwitchTest, need to reach it. A static accessor, StandIn.backend, is probably the simplest way to give them that.

Alongside this, I am moving UI helpers like shows and tap into a shared start.Ui, so this file imports it too. The body of customBridgeNeedsAWebLink should still pass unchanged, which shows the rule sets up the same environment the old hooks did.